The resolver callback and the host and stream click listeners spell the video source type as Model.VideoSource everywhere, which is noisy and inconsistent. Source entries should be referred to by the nested type name directly, so these classes read cleanly and behave exactly as before.

This class implements SupportedHostsResolver.ResolveCallback. It imports the outer Model class and qualifies the nested type as Model.VideoSource in the onResult(ArrayList<Model.VideoSource>, boolean) signature. HostPlayClickListener, HostChoiceClickListener and StreamPlayClickListener do the same. Each casts hosts.get(index) to Model.VideoSource just to read url. Nothing is broken. The qualified name is repeated in every player branch and clutters calls that are already long.

I am importing com.ixvaria.easyplexsupportedhosts.Model.VideoSource directly and using the bare VideoSource name, in the callback signature and in every cast. I considered keeping the Model import as well, but no other Model member seems to be used in these files. Dropping it avoids an unused import. The override signature must still match the interface's parameter type. Since the nested class is the same, the erasure and override are unchanged. A compile check and one run that picks a host from the dialog are enough to confirm that behaviour is identical. Files importing SuggestionViewHolder are moving to SuggestionAdapter at the same time, so that import needs verifying too.